The MediaSession binder interface takes a local MediaControllerCallback in addCallback. Callers that hold the support library's media controller callback binder interface cannot pass it. The interface should accept that standard callback type, so registering a controller callback works with the media support classes.

Right now MediaSession declares addCallback against MediaControllerCallback, and the Stub's proxy overrides it with the same parameter type. The proxy obtains data and reply Parcels and, per the class comment, marshals the call as transaction 3. The callback is really a binder interface that goes across the wire. The controller callback type everyone else uses is android.support.v4.media.session.IMediaControllerCallback, so this signature makes callers convert or wrap their objects.

My plan is to import IMediaControllerCallback and change both the interface declaration and the proxy override to take it. The marshalling body probably only writes the callback's binder, so it likely stays as it is, but I need to confirm that it doesn't use anything specific to the old type. Every implementer and caller of addCallback has to be switched over. I also need to check whether MediaControllerCallback is still referenced anywhere. A test should confirm that the proxy still sends transaction 3 and writes the callback's binder into the parcel.